The type that holds an IP address plus a port is called ProxyHost, but it is used for far more than proxies. It appears in local and remote socket endpoints, bind addresses, server addresses and parsed locators. The name misleads readers and should say what the value really is: an IP and port pair.

In WrappedSocket, localAddress and remoteAddress are declared as ProxyHost. connect takes a ProxyHost. When init cannot determine an endpoint, it logs the problem and falls back to a ProxyHost built from a fixed int address and port. None of this involves a proxy. The same type shows up in TcpSelector.openSocket and openServer, SocketOpener.getAddress, LocalAddress, ConnectTask, and XmlAttributes.parseLocator. The name is simply wrong for what the value holds. I rename the type to IpPort rather than adding a new class beside it, because a second type would just split every one of these call sites between two names.

The rename has to reach every file that touches the type: field declarations, parameters, constructors, imports, instanceof checks such as the one in DnsLookupTask, and comments that mention the name. Behaviour does not change. The fallback values in init stay the same, and the constructors taking an int or an IpAddress plus a port are kept as they are. Nothing new needs testing. A full compile, with no reference to the old name left anywhere, and the existing tests still passing are enough to confirm the rename.